The request transformer utility refers to RxJava through short, unclear names: types such as f0, e0 and z, and scheduler calls such as b.d() and a.c(). These do not match the public RxJava 2 and RxAndroid API. The network request classes and response observers that use these transformers have the same problem. As a result the code is hard to read and review, and it probably does not build against the published libraries. I want the utility to use the standard RxJava type and scheduler names. Threading, retry and mapping behaviour must stay exactly as they are.

RequestTransformerUtils provides four factories, and each returns a transformer from one stream type to another. transformer(ctx) and transformerDown(ctx, listener) subscribe and observe on b.d(), map through MapDownFunction, and then apply retryWhen with MapRetryFunction. They differ only in that transformer(ctx) passes a null progress listener. transformerUp(ctx) has the same layout but uses MapUpFunction. transformerDown(type) is the odd one. It subscribes on b.d(), retries next, maps through MapNormalResonseFunction after that, and finally observes on a.c(). None of it reads as RxJava. f0, e0 and z stand where ObservableTransformer, ObservableSource and Observable belong, and nothing in the name b.d() or a.c() says which thread it is.

The cause is simply the naming. The fix is to use the real library names throughout. From the shapes, f0 has an apply taking a z and returning an e0, which is the signature of ObservableTransformer.apply(Observable) returning ObservableSource. b.d() is the scheduler used for both subscription and the heavy mapping work, so I read it as Schedulers.io(). a.c() sits right before results are delivered to listeners. DownloadRequest uses it in the same place, just before subscribing the observer that may drive a loading view. That points to AndroidSchedulers.mainThread(). I am inferring these mappings from usage, so I want a test to confirm the threads rather than trust my reading.

I am choosing a direct rename over the alternatives. Java has no type aliases. Spelling out fully qualified names inline would bloat every signature. Adding local wrapper types named after the short names would keep the confusion. Plain imports of ObservableTransformer, ObservableSource, Observable, Schedulers and AndroidSchedulers make each method read the way any RxJava user expects. The public factory signatures change type names only. Generic parameters, argument lists and method names stay the same, so callers that compose these transformers need only their own imports updated.

The main risk is an accidental change to operator order, because the order carries meaning. In transformer, transformerUp and transformerDown(ctx, listener), map runs before retryWhen. A failure inside MapDownFunction or MapUpFunction is therefore retried by MapRetryFunction. In transformerDown(type), retryWhen comes first. Only upstream failures are retried there, and an exception from MapNormalResonseFunction goes straight downstream. I keep every chain in its existing order and touch only the type and scheduler references. The three byte-stream transformers still end on the io scheduler, and only transformerDown(type) switches to the main thread. The null listener in transformer(ctx) stays null.

Other files have to move with this one, or the types will not line up. BaseRequest declares the abstract request(Type) returning the stream type, and DeleteRequest and DownloadRequest override it. Those two also use the short-named Consumer type in doOnError, DownloadRequest also uses the short-named Function type in map, and DownloadRequest calls a.c() before subscribing. ResponseObserver and UnbindResponseObserver implement g0 and store a disposables.b. Those become Observer and Disposable. The AutoDispose references in those files (h_2, y, the lifecycle b) also have unclear names. They are a separate library, though, and I leave them for another look rather than guess at them here.

A test should pin down the threading and retry contracts. For transformerDown(type), I want to check that the value reaches the subscriber on the Android main thread. I would also check that an exception thrown by MapNormalResonseFunction is delivered as an error without resubscribing upstream. For the other three transformers, emissions should arrive off the main thread. A failure in the map step should trigger a resubscription through MapRetryFunction, which I can count with a test source that tracks subscriptions. A compile-level check that each factory's result fits Observable.compose also covers the signature change.